Two tests in RegistActivityTest repeat the same long registration flow: typing the code the server sent to the phone, tapping next, checking that the password screen opens, entering the password, tapping register, waiting for that screen to finish, and checking that the stored user has the password. The copies have already started to drift in how they assert, and any change to the flow has to be made twice. I want that flow written once and shared by both tests, with each test still checking exactly what it checks today.

Right now registerWithTheCodeSentMakesTheAccount asks for a code for 13900000011, waits for the "短信发送成功" toast, and then does the whole flow inline. It fills et_verification_code from server().store.lastCode, taps tv_next, and asserts that the next started activity is RegistUserActivity. It then builds that activity from the intent, sets et_pwd to "secret9", taps tv_regist, waits for password::isFinishing, and checks the password on userByPhone. Finally it asserts regist.isFinishing(). The second test requests a code for 13900000013, builds a fresh RegistActivity, types the phone into et_phone, and repeats the same steps. The only difference is that it reads the password off userByPhone in a single expression.

I'll pull the shared part into a private helper that takes the RegistActivity and the phone number. It starts at filling in the verification code and ends at the password assertion. Passing the activity in matters because the two tests get it differently: one from askCode, the other built by hand with the phone typed in afterwards. Code requests, toast waits and the phone entry stay in each test, since those are where the tests really differ. The assertTrue(regist.isFinishing()) check stays only in the first test, because the second never made it. Adding it there would change what that test claims rather than just tidy it. The password stays "secret9" inside the helper because both tests use the same value, and a parameter for it would add nothing.

Nothing outside this test class needs to change. After the refactor both tests should drive the same steps and make the same assertions as before, including the check of the class name of the started activity. The helper's phone parameter must be used both for lastCode and for userByPhone, so that each test reads its own number.